When the seek service is destroyed, playback is not stopped. Also, once a seek bar is attached, the service does not reliably begin receiving seek bar events unless the receiver was already registered. Destroying the service should stop playback, and attaching a seek bar should always start event delivery, so the UI and playback stay in sync.

In onDestroy the service interrupts mSeekbarThread, which ends the polling loop, and then unregisters playerReceiver, plus seekbarReceiver if isRegisterReceiver is set. Nothing there halts playback, so the service can go away while audio keeps running. I'll call the existing stop() right after interrupting the thread and before the receivers are unregistered. I still need to check that stop() doesn't depend on anything the later teardown releases, and that it does nothing harmful when playback never started.

The method that swaps mCurrentSeekBar resets the old bar's progress to 0 and assigns the new one, but it never makes sure seekbarReceiver is listening. I'll register it with seekbarFilter there, guarded by isRegisterReceiver, so calling it twice can't register twice and onDestroy's existing check still unregisters exactly once. Tests should cover two things: destroying the service stops playback, and setting a seek bar more than once registers the receiver only once.